The recently viewed and recent purchases sections of the find-fuel screen report their analytics section differently from the recommended stops section. All three sections should report their analytics identity in the same way, so that the pages stay consistent and compile against the shared base class.

Right now RecentlyViewedPage overrides B() with a return type of PageSectionState and returns the RecentlyViewedStops object directly. RecommendationsPageAdapter returns AnalyticsErrorEvent from B(), but RecentPurchasesPage returns PageSectionState, just as this page does. The base class h0 probably declares B() as returning AnalyticsErrorEvent. In that case the PageSectionState override is out of step with the base class, and that needs checking. RecentlyViewedStops also appears to expose a singleton through INSTANCE rather than being used as the value directly. So I should return RecentlyViewedStops.INSTANCE typed as AnalyticsErrorEvent, and then the PageSectionState import is no longer used.

I could keep PageSectionState and cast instead. Matching the other two pages is cleaner and keeps all three overrides uniform. RecentPurchasesPage and RecommendationsPageAdapter need the same INSTANCE change. A test should check that each page's B() returns the expected singleton instance for its section.